The mobile scaffold state class in the widget package no longer builds. The event sink, the sheet content's key and the toast auto-dismiss policy have changed underneath it, and its use of the Material3 sheet state needs the experimental opt-in. The class should compile again and keep its dialog, sheet and toast behaviour.

MutableMobileScaffoldStateImpl reads its dialog events through the EventSink's old stateFlow property. Its sheet wrapper declares key as a non-null String, forwarded from content.key. Its toast timer waits on displayStyle.delay for a DismissPolicy.AutoDismissible before calling hideToast. Those members have moved: the sink now exposes state, the content's key is probably nullable, and the auto-dismiss duration is called after. The class also touches SheetState, which Material3 marks experimental. I mirror the new shapes directly: read events.state, widen the override to String?, and delay by displayStyle.after. I'd rather not coerce a null key to some placeholder string, because that would invent identity where the content has none. For the opt-in, a file-level OptIn(ExperimentalMaterial3Api::class) matches how the sibling app bar file handles it. It also avoids scattering annotations.

The Sticky branch still returns early without scheduling a hide, so a sticky toast stays until dismissed explicitly. I still need to check whether anything compares sheet keys and assumes they are non-null. A test should pin three things. An auto-dismissible toast is hidden once its after duration elapses. A sticky one is never auto-hidden. A sheet whose content has no key is still handled.